A device's panel "more" page lists many rows that do nothing when tapped: scenes and automations, cellular data, network diagnosis, rate this device, synchronised control, multi-control association, create group, linked devices, help, add to home screen and so on. A group's page also shows a picture and an edit-devices row that go nowhere. Users see dead entries, and the tests lock those entries in. The page should list only rows that something actually handles. Tapping a row should open its page or run its action. That includes firmware update, device network, location access and removing the device. The tests should prove this works end to end.

Today `PanelMoreTest` asserts the full row list that `PanelMoreUseCaseManager` builds for the lamp "dev1". That list has 24 entries, including "Device network", "Cellular data", "Scenes and automations", "Rate this device", "Synchronised control", "Help" and "Network diagnosis". The group case expects "Device image", "Edit group devices" and "Scenes and automations". The member test checks that six admin-only rows are hidden from a non-admin. None of these tests taps anything. They only pin down which strings appear, so a row with no handler passes as long as its label is present.

The root cause is in the row sources. Methods such as `getNetworkCheck`, `getSceneSupport`, `getZalriVexSupport` and `isSupportEvaluate` in `BasePanelMoreSource` add rows that no page or use case acts on. `getBaseInfo` adds a picture row for groups too. I am emptying those methods, with a comment saying why, and I am adding the group picture row only for devices. I am keeping the methods rather than deleting them. The callers and the overall shape of the sources stay the same, and a row can come back once something handles it. I could have kept the rows and stubbed their taps in `DevPanelMoreActivity`, but that would leave dead entries. The other half is in the activity: each remaining row now dispatches to its page or use case, and removal goes through a confirm dialog.

The tests have to follow. The lamp's expected list shrinks to the rows that still act: "Device image", "Name: Lamp", "Device information", "Offline notification", "Offline notification off", "Other", "Share device", "Location access", "Accessories", "Firmware Update", "Gateway migration", "-" and "Remove device". The `rows` helper's wait-for labels drop "Rate this device", because that row never arrives now. "Device network" is absent from this list. Its comment says the lamp has no network setting, so that row is probably gated on a device attribute. The member test keeps "Name: Lamp", "Offline notification off" and "Remove device" as present, and checks only "Share device", "Firmware Update" and "Location access" as hidden. The group case becomes "Group name: Lights", "Other", "Share group", "-" and "Dismiss the group". The unknown-id case still expects no rows.

The new test needs to drive the real page, not just the manager. It sets `devAttribute` to 0x1000 on "dev1" so the network row appears, and opens the home. It then routes "panelAction" with `gotoPanelMore` and `extra_panel_dev_id` from a plain host activity. The intent that routing starts is used to build `DevPanelMoreActivity`. This proves the router still reaches the page.

Finding rows needs care. The page is a RecyclerView, so it only creates children after it has been measured and laid out. I lay out the decor view at 1080 by 4000 so every row gets bound, then search by text. Rows load asynchronously, so the click helper idles the main looper until the text shows up, with a 10-second limit. The matching view is usually a TextView inside the clickable item, so I walk up through the parents to the first one that has a click listener.

The test then pins three things. Tapping "Firmware Update", "Device network" and "Location access" starts `FirmwareUpgradeDetailsActivity`, `DeviceNetInfoActivity` and `LocationAccessSettingsActivity` respectively, each checked by the next started activity's class name. Tapping "Remove device" shows an `AlertDialog`. Pressing its positive button finishes the page, and I wait for that with the same time limit. Finally, `ThingHomeSdk.getDataInstance().getDeviceBean("dev1")` must return null, which shows the removal really reached the cloud fixture and local data.